The test Javadoc in the live stream tests still points at job codes such as V3, V4 and V14. Those codes mean nothing to someone reading only the code, and the same kind of code tags run through the other test classes. The comments should say in plain words what each test covers, with no reference to the numbering scheme.

In LiveStreamTest the class comment reads "Going live (V3), controlling the stream (V4) and ending it (V14)". Each of startStream, controlStream and endStream opens its comment with a "V3:", "V4:" or "V14:" prefix. The sentences after each prefix already describe the behaviour being tested. The codes only add a link to some outside job list. Nothing in the test runs off them: they sit in Javadoc alone, so no assertion or method name here depends on them. The fix is to drop the parenthesised codes from the class comment and the leading tags from each method comment, then capitalise the first word so each sentence still reads cleanly. The two-line comment on endStream keeps its second line as it is.

The same cleanup has to happen in the sibling classes, or they stay inconsistent. LiveTestSupport's prepare comment says "V3 as the seller does it", and PersonalTest has P1–P9 and L4. ReleaseShopTest carries S- and U- codes in its comments and in method names like s14_s15_releaseAnAuction, and those names need renaming as well. Other test files probably need a look too. There is no behaviour to test. The existing tests should still compile and pass unchanged.